The document line card only displays a line: amount, cost-price deviation, customs declaration, batch, country, expiry, pack price. The user cannot change the number of packs, the pack price, the line sum or the pack and see the line recalculated. The card cannot return the edited line or say whether anything changed. It also lacks what the screen and its view model need: name and supplier mapping status, VAT with a way to revert a mismatched amount, discount, marking and GTIN data, fact data, and composition quantities. Editing document lines from the card should work end to end.

Today `DocNomenclatureViewState` holds the loaded `DocNomenclature` and a `quantityOfDoc` double from the constructor's `quantity`. `setNomenclature` copies a few formatted values into observables: `amount`, the deviation and its sign, `gtd`, `partyCode`, `productionCountry`, `expirationDate`, `purePrice`, `pureCostPricePack` and `pricePack`. Nothing recalculates, and there is no notion of user edits. The view model already reads `viewState.pack.get()` when it asks `isSetPriceAllowed`, so the screen expects a richer state than this class gives.

The second constructor value is really the price from the price list, not a document quantity. I rename the property to `priceByPriceList` and fix the KDoc. The parameter keeps the name `quantity`, which reads oddly, but renaming it means touching callers I still need to check. The document quantity moves to an observable `quantityOfDoc` built from `countOfDoc`.

All recalculation goes through `calcDocNomFunction` with a `DocNomCalcModel` and a `DocNomFieldEditType`. Those types are already imported, so the function is probably already available to the class. I don't want to compute prices in the view state, because the same calculation presumably serves other places. On load I run it with `INIT`. On each edit I build the model from the current nomenclature, override it with the pack count, pack and base quantities, pack price, sum and manual-price flag, and pass the edit type. `applyCalc` then spreads the result over the observables and the decimal fields (`price`, `amountDecimal`, `vatAmountDecimal`, `quantityDecimal`). `changesDocNomenclature` is a copy of the loaded line with those values and the edited `contentList`. `hasChanges` compares pack count, pack price, pack, comment (null treated as empty) and composition against the loaded line.

The main trap is feedback. The pack count is an `ObservableField` bound two-way, so I listen to it. If that listener fired while `setNomenclature` or `applyCalc` was writing to the field, it would recalculate in a loop or throw away a freshly loaded line. An `applying` flag guards those writes, and only user changes clear `countErrorState` and recalc with `COUNT_OF_PACKS`. The second trap is overwriting the field the user is typing in. For `PRICE_BY_PACK` I leave `pricePack` alone, and for `PRICE_SUM` I leave `amount` alone, while `pricePackFormat` and the decimals still update. Typed numbers are parsed with whitespace stripped, since the formatted sums probably contain group separators. I still need to check whether `TextFormatUtils.formatSum` emits a decimal comma, which `toBigDecimalOrNull` would reject. `SET_PRICE_BY_PACK` sends `priceByPriceList` instead of the field value and clears the manual flag. The deviation falls back to the line's own value when the result has none.

Around this I add derived state: `isEditable` (document and line both editable), VAT status from specified against calculated NDS, and a match status from `incNomName`/`isMapped` that also depends on editability. Alongside come GTIN visibility from `osu` and a supplier info record. `forceSetNomenclature` reloads a line and always notifies `wrapper.onNomenclatureChanged()`, while `applyChanges` reloads a line and optionally notifies it. Because `isEditable` reads `nomenclature`, the line has to be assigned before the match status is computed. The layout needs binding support that does not reset the cursor when the text is unchanged. The view model has renamed arguments on the pack, catalog-filter and price-permission calls that must line up with this state.

Tests should pin down several things. Loading a line does not trigger the `COUNT_OF_PACKS` recalc and leaves `hasChanges()` false. Typing a pack count recalculates with that type and clears the error flag. Entering a pack price keeps the typed text and sets `isManualPrice`. Reverting to the price-list price restores it and resets the flag. `onRevertVatAmount` puts back the calculated NDS with status `UNDEFINED`. Editing a composition quantity makes `hasChanges()` true and appears in `changesDocNomenclature`.